Appointments don't round-trip properly with the device calendar. When an appointment is saved, its creation timestamp is written as an empty value, so it is lost. Events we add to the calendar can't be found again by the lookup that decides whether an appointment already has an event, which leads to duplicates. On devices where calendar write access hasn't been granted, adding the event fails outright. The lookup can also crash on events with no title or description, and the calendar queries leak cursors. Creation dates should persist, our own events should be recognised, and access should be asked for when missing.

In the method that builds the content values for an appointment, the createDateTime branch calls localDateFormat.format but throws the result away and puts an empty string under ColumnNames.createDateTime. The modifiedDateTime branch right below it already keeps the formatted string and stores it. So I'll follow that pattern for createDateTime. Both use the same UTC "yyyy-MM-dd'T'HH:mm:ss" formatter, so the two columns will stay consistent.

The calendar insert sets the title, location and calendar ID but no description. The lookup method, however, only accepts an event whose description matches R.string.created_by_prinotec, whose title is one of the "Appointment for"/"Pickup Refill for" strings, and whose location starts with the place name. Events we create can therefore never match, and I think that is why duplicates appear. Setting DESCRIPTION to that same string at insert time links the two sides. Before cr.insert I'll check WRITE_CALENDAR with ContextCompat. If it is missing, I'll request it through ActivityCompat and return, so this save skips the calendar and the user has to trigger it again after granting. The request casts context to Activity. Callers probably pass an Activity, but that needs a look, because a plain application context would throw there.

In the lookup loop, title.equalsIgnoreCase throws whenever another app's event has a null title, and valueDescription.equalsIgnoreCase throws when an event with a matching title has a null description. Turning the comparisons around so our non-null strings are the receivers makes a null simply fail to match. location.startsWith still dereferences location. Because of the short-circuit it only runs once the title and description already match, which in practice means our own events, and those always get a location. The cursor there is closed only after the whole block, so an exception skips the close. I'll wrap the work in try/finally and close it there. In the other lookup that returns -1 when nothing is found, the cursor is closed only on the path that returns an id. I'll add a close after that branch, inside the null-checked block, so the not-found path releases it too.

Tests should check three things. First, the content values carry the formatted createDateTime and not an empty string. Second, an inserted event has the created_by_prinotec description and is then found by the lookup. Third, the lookup skips events with a null title or description without throwing. I'd also check that with permission denied nothing is inserted and the request is made.